The view-binding code casts every `findViewById` result explicitly, for example `(TextView)` and `(SwitchCompat)`. These casts are now redundant and show up as lint/IDE warnings. I want that noise cleaned up, for readability and fewer warnings, with no change in behaviour.

In `bindViews` and in the lock-screen setup, the fragment assigns `languageSummary`, `numOfSongView` and `lockSwitch` through explicit casts on `view.findViewById`. The method is generic and its return type is inferred from the assignment target. That probably relies on the compile SDK being new enough, which I still need to confirm in the build config. If it holds, the casts add nothing and only trigger redundant-cast warnings. So I drop each cast and leave the assignment as it is.

The change is compile-time only. A wrong view type would still fail at runtime with a ClassCastException, just as it does today, so behaviour stays the same. The lines that set click listeners have no casts and stay unchanged. The same cleanup belongs wherever this pattern recurs, such as the seek bar, text, switch and edit-text bindings in `DialogUtils` and the visualizer binding in `VisualizerFragment`. No new test is needed. A successful build and the existing screens opening as before is enough.